The add overloads on the Hyperlinks wrapper pass their optional arguments to vtable slot 56 in the wrong order. The wrapper treats the fifth argument as a target and the sixth as "extraInfo". The underlying method actually expects screen tip, then text to display, then target. So a caller who supplies a target gets it used as the link's display text, and no caller can set the display text on purpose. The overloads and their documentation should match the real argument order, so that each value lands where its name says it goes.

Every add overload in HyperlinksJCW builds an array of seven Variants and hands it to vtblCall(56, …, Hyperlinks.IID). The order right now is anchor, address, subAddress, screenTip, target, extraInfo, result. The shorter overloads fill whatever the caller leaves out with Variant.createNoParam(). The five-value overload takes target as its last parameter and writes it back from index 4. The six-value overload takes target and extraInfo and writes them back from indices 4 and 5. The result pointer is always read from index 6 with detachUnknownPtr.

The bug is in the meaning of positions 4 and 5. The method behind slot 56 takes screenTip, then textToDisplay, then target, then the result. The wrapper has labelled position 4 as target and invented an "extraInfo" for position 5. A value passed as target actually becomes the hyperlink's display text. The real target slot only gets filled through the misleadingly named extraInfo. The doc comment on the first add overload repeats the same wrong ordering.

The fix I want renames and reorders without changing the shape of the call. The array keeps seven entries, the result keeps index 6, and slot 56 keeps being called. Position 4 becomes varTextToDisplay and position 5 becomes varTarget, in every overload and in the doc comment. In the four shorter overloads both are no-param, so the only real change there is naming. I could keep the parameter names and just swap which index each one fills, but that would silently change what existing callers' arguments mean. Renaming the parameters matches the order the vtable expects, which is the clearer contract.

The five-value overload is the awkward one. Its last parameter currently goes to index 4, which really is text-to-display. So I rename the parameter to textToDisplay and fill target with a no-param. Existing callers keep the same runtime behaviour, and the name now tells the truth. The six-value overload becomes (anchor, address, subAddress, screenTip, textToDisplay, target), and the write-backs follow: textToDisplay from index 4, target from index 5. In that overload the values callers already pass keep reaching the same positions. Only the names change, so nothing that worked before breaks. The doc comment's claim that all five value arrays need at least one element still holds for the renamed parameters.

Nothing outside this file calls slot 56 directly as far as I know. Callers that passed named arguments by meaning will now read correctly, but anyone who used the five-argument overload meaning "target" was always getting display text. That is probably worth a look in dependent code, though it is not something this change can fix on its own.

A test should create a hyperlink through the six-value overload with distinct screen tip, display text and target strings. It should then check the resulting Hyperlink's properties, so that each value ends up where its name says. It should also check that the five-value overload sets the display text and leaves the target empty, and that the values written back into the arrays appear at the matching indices.